The application class and the base activity and fragment refer to LeakCanary through unclear single-letter names (`b`, `a.a`, `.a(this)`) instead of the library's named types and methods. That is hard to read and fragile. The leak-watching setup should use LeakCanary's public API by name, and keep working as it does now.

Today `setupLeakCanary` calls `com.squareup.leakcanary.a.a` with the application context and returns the static `com.squareup.leakcanary.b.a`. The `refWatcher` field and `getRefWatcher()` are typed as `b`, and `BaseActivity.onDestroy` and `BaseFragment.onDetach` call `.a(this)` on it. What these names mean is unclear from the code, so I'm mapping them to the named API: `RefWatcher` for the type, `LeakCanary.isInAnalyzerProcess` for the context call, `RefWatcher.DISABLED` for the returned watcher, and `watch` for the per-object call. I'm not switching to `LeakCanary.install`, because that would change behaviour.

The same rename has to happen in both base classes, or they won't compile against the new field type. The result of `isInAnalyzerProcess` is still ignored, and whether it should decide how setup proceeds needs a separate look. `getRefWatcher()` still depends on `onCreate` having run. A test should check that `getRefWatcher()` returns a non-null watcher after `onCreate`, and that destroying an activity or detaching a fragment calls `watch` without throwing.